The summary2 totaller classes use mutable integer holders called MutableInt, but they import them from several different packages: util, holder, types and mutable. Every class in this package should use a single shared mutable integer type so that the counters and indices they pass to each other have one consistent type.

Right now NodeSequence imports MutableInt from com.dranetor.reports.common.util and takes it in render for currentGridRow and rowIndex. Its neighbours in this package import classes that are also named MutableInt, but from other packages: common.holder in SummaryLevel and RunningSummaryLevel, common.types in OthersGroupNode, and common.mutable in GroupLevel. These objects go through the same call chain, for example from placeCells and layoutGroup into render, so scattered types will not line up. I am settling on com.dranetor.reports.common.mutablevalue.MutableInteger instead of choosing one of the existing MutableInt variants. That way no single legacy package is favoured, and every file gets the same treatment.

In NodeSequence this means only the import and render's two parameter types change, and the loop body stays the same. Every caller and every overridden signature in the package has to move at the same time, or the compile breaks. I still need to check that MutableInteger exposes a public value field, since SummaryLevel assigns rowIndex.value. A full compile of the package is the real test. It cannot also confirm that the render and layout output is unchanged.